MenuPopupPresenter takes its row layout, default popup style attribute and minimum dropdown width from holder classes in app.resourceids. Those names say nothing about what each ID is, so readers cannot tell which resource backs the popup's look. The presenter should refer to the AppCompat resources it actually depends on, so the code is readable and its ties to AppCompat are plain.

Right now the presenter reads three integers from ResourceIdOne, ResourceIdPairOne and ResourceIdPairTwo. From how each is used, I can tell what it is. itemLayout is inflated for every row and cast to MenuView.ItemView, and to ListMenuItemView when icons are forced, so it is the AppCompat popup menu item layout. The short constructor passes a style attribute, so that is popupMenuStyle. The value passed to getDimensionPixelSize is the floor for dropDownWidth next to half the screen width, which fits abc_config_prefDialogWidth. I want to point each one straight at androidx.appcompat.R.layout.abc_popup_menu_item_layout, R.attr.popupMenuStyle and R.dimen.abc_config_prefDialogWidth. That drops the three holder imports and needs one R import. I could keep the holders and only rename their fields, but that still adds a step of indirection and a second place to keep in sync. Pointing straight at AppCompat's R makes the dependency plain.

Behaviour should not change as long as the holder values really were these IDs. I still need to check that, and also check whether other classes use the holder classes, before I delete or keep them. A test should pin down that itemLayout equals the AppCompat item layout, that the inflated row is a ListMenuItemView, and that the dropdown width is never less than the dimension or half the display width.